Today, initializing TheeOperate with options that carry no game id still reports success and goes on to set up the provider, so the problem only shows up later. Init should fail with code 1 and a clear "no game id" message instead. Separately, the IM side never learns who is signed in: after a login or logout its uid should follow the current user.

Right now `init` calls `App.init`, hands the options straight to `OperateProvider.getInstance().init` and always reports success with `thee_ope_init_success`. Nothing checks `options.getGameId()`. I will guard on `TextUtils.isEmpty` right after `App.init`, so `Res` can resolve strings. On failure it reports false, code 1, with a new `thee_ope_init_error_game_id` string, and returns before the provider or the DLL invoke runs. Because it returns early, the options from an earlier good init should stay in place, and the test should confirm the game id is still "1001" after a failed re-init. The string resource still has to be added, with text matching "The options carry no game id".

For the IM side, a successful login sets the operate token but tells `ImProvider` nothing, and `logout` clears the user and token without telling `ImProvider` either. I will call `ImProvider.getWorker().saveSession(ImProvider.getClientId(), ...)`, passing the account and token on login and nulls on logout. That makes `ImProvider.getUid()` match the login's user id and then become null. The tests should pin down both states.